The ad unit id properties on the ad manager are misnamed. The property called "rewarded interstitial" holds the id that rewarded ads are loaded with, and the property called "rewarded" holds the id used for the splash interstitial. Callbacks and logs then report confusing names. I want each id named for what it is really used for, with no change to which id is loaded or reported anywhere.

Right now, mode 1 of RewardedInterstitialContentCallback reports manager.rewardedInterstitialUnitId on fail and on show. On dismiss it calls AdManager.loadRewardedAd, which also loads a RewardedAd with that same property. That property comes from AdUnitIdProvider index 3, so in practice it is the rewarded unit id. The property named rewardedUnitId (index 4) feeds the splash interstitial path instead: showInterstitialOrFallback, AdInitListener's InterstitialAd.load, and mode 1 of InterstitialContentCallback. The names have simply drifted from their use. So I rename the properties in AdManager: index 3 becomes rewardedUnitId and index 4 becomes splashInterstitialUnitId. Then I update the callers and the doc and inline comments here so they say the same thing. Mode 0 keeps reading rewardedInterstitialUnitIdHolder.value, and this change leaves that alone.

The hazard is that the name rewardedUnitId is being reused for a different index. Any reference I miss still compiles but quietly switches from index 4 to index 3. So every old use of rewardedUnitId has to move to splashInterstitialUnitId in the same change. That covers InterstitialContentCallback, the else branch of PaidEventListener, AdInitListener and showInterstitialOrFallback. Only after that can rewardedInterstitialUnitId become rewardedUnitId. The remaining callers in other files still need a look. A test should check that mode 1 fail and show report the same id that loadRewardedAd uses, which is the index 3 provider value. It should also check that the splash interstitial paths still report the index 4 value.